The accessor for the signed-in user is called getUser_2, and nothing about that name says what it returns. The login screen, the photo helpers, the verify layout and the tests all call it. Callers should use a name that plainly means "the current user", so the code reads clearly and nobody mistakes it for some second user. Behaviour must not change.

Everywhere the signed-in account is needed, the code calls App.getUser_2(). In LoginActivity it is used to check isGolden() before opening the main page. It is also used, after the all-photos request succeeds, to append the returned pictures to the profile, save the user, and post AvatarUpdatedEvent. The "_2" suffix is unclear and reads like a second or spare user. This is a rename to getCurrentUser. A wrapper or deprecated alias would leave two names for one thing, so every caller moves over in the same change: LoginActivity, UploadPhotoUtil, PhotoLoader, VerifyLayout, and the Register and Facebook sign-in tests. The accessor's own declaration on App needs renaming too, and any remaining callers in other files still need a search.

Some call sites go through App.getInstance().getUser_2(), so a static-style call routed through an instance also has to be caught. The rename keeps every return value and null case as it is. For example, the Facebook tests still expect null when no account is signed in. The existing tests pin the behaviour under the new name: the user's username, guest flag and facebook token, the first saved picture after AvatarUpdatedEvent, and a null user after a Facebook sign-in that fails or that leads to a new account.